The login job tests are out of step with how the app now behaves. Pointing the fixed fallback address at the stub server makes a saved server equal to it count as no server at all. Also, the reset-password screen now needs to know who is signed in. The tests should exercise the real paths against the stub server again.

In setUp I set the comi.fallbackUrl system property to server.url(), so the stub server doubles as the app's fixed fallback address. The app apparently treats a saved server that equals the fallback as though no server were saved, which means tests that rely on the stub as the saved server would take the "no server" path. I point the fallback at an address nothing listens on, port 9 on loopback, and leave a comment saying it is deliberately unused. How the stub gets saved as the server is probably handled elsewhere in setup and still needs a check. I prefer this to changing the production comparison, because that rule is intended behaviour.

In resetPasswordChecksTheOldOneThenSetsTheNew, setting a token is probably no longer enough. ResetPasswordActivity likely reads the user name from BaseApplication to check the old password. So I cast app and call setUserName("zhang"), which matches the user the stub created, before building the activity. The test should still show that the wrong old password is rejected and that the new one is set.